The category request approve/reject actions are still typed against the shared MarketViewModel. The market screens now have separate view models: admin, detail and list. Moderation clicks on pending category requests should go to the admin view model, as item moderation does. Both moderation paths should then target the same admin state, and the catch-all view model can stop being used here.

CategoryRequestAction holds a MarketViewModel and a MarketCatRequest. When invoked, it reads the request id at click time. It then launches a MarketModerationLambda on the view model's scope with "approve" for kind 0 or "reject" otherwise, using tag 1. The item moderation action follows the same pattern with tag 0. The moderation lambda now takes MarketAdminViewModel and calls moderate(tag, id, action), so this class no longer type-checks with the old field and constructor types. The fix is to retype the captured field, the constructor parameter and both local copies to MarketAdminViewModel. The control flow, strings and tag values stay unchanged.

I don't want to keep MarketViewModel and cast at the call site. That would hide a mismatch that the compiler should catch. The creators of this action, probably the admin screen's composables, must pass the admin view model, and I still need to check those call sites. The id must still be read when the click happens, not when the action is built. A test should check that kind 0 sends "approve" and any other kind sends "reject", and that both use tag 1 with the request's current id.